The book-sync callbacks save books through the store inconsistently. Once the download-limit check finishes, on success or on error, the book should be saved the same way as the other sync branches, so that its sync fields and pin state are stored reliably.

Today `DownloadLimitCallback` sets the pin flag from `hasFreeDownload` when the result arrives, then writes the book with `parent.service.store.update`. On error it calls `update` as well, so the sync fields set by `UserBooksCallback` are kept and the pin state is left as it was. It then shows `shelf_auth_error_unknown_error`. `UserBooksCallback` writes books through the same store on its own paths. I am moving every one of these writes to `saveBook` so that the whole sync flow goes through one save call. Keeping `update` as a second name for the same write would leave two ways to do it. `FolderDao` does route `update` and `save` to `saveFolder`, but the type behind `store` still needs a look to confirm where `saveBook` ends up.

Both branches of this callback must still save the book. The error branch must not touch the pin flag. `UserBooksCallback` changes in step with this, in its saves and in the web call that starts this callback (`toggleFlag` instead of `fetchSimple`). A test should check that after a result the saved book's pinned flag equals `hasFreeDownload`. It should also check that after an error the book is still saved with its pin state unchanged, and that the toast appears.